DateFormatCache and its SoftMapThreadLocal use raw types, so each lookup needs casts through ThreadLocal, SoftReference and Map, and the compiler raises unchecked warnings. The cache code should be properly generic and type-checked, with no change in behaviour.

Right now DateFormatCache holds its cache in a field typed as a plain raw ThreadLocal. getFormat casts the thread-local value to SoftReference and then to Map, stores a raw HashMap, and casts each entry to SimpleDateFormat. All of this sits on SoftMapThreadLocal, whose initialValue returns an Object. Nothing holds the types together, so a wrong value would only fail at run time. Since SoftMapThreadLocal is being parameterised as a ThreadLocal of SoftReference to Map of String to SimpleDateFormat, I can type the field as SoftMapThreadLocal itself. That keeps the generic information and removes every cast. Typing it as a generic ThreadLocal would also work, but the concrete type is simpler.

Behaviour stays the same. Each thread starts with a map behind a soft reference. When the referent has been cleared, get returns null, and getFormat creates a fresh HashMap and sets a new SoftReference. The same approach applies to the other soft-reference caches. A test should confirm that repeated calls with the same pattern return the same instance on one thread, and that the cache rebuilds after the map is cleared.